The Otto event bus uses generic event classes such as BooleanEvent, DeviceLostEvent, RangeEvent and CountEvent. A subscriber's parameter type gives no hint of what it handles, and unrelated senders of the same class would reach it. Each bus message should have its own descriptively named type.

Right now postScanRequest in DataImportFragment posts a BooleanEvent carrying requestScan. DataImportActivity's onRequestScanLeDevicesEvent subscribes to BooleanEvent and reads event.flag. Otto dispatches on the event class, so any other code that posts a BooleanEvent would also start or stop scanning. The handler already has a descriptive name, but its parameter type says nothing. The activity has the same mismatch elsewhere: onLeScanDeviceEvent takes a DeviceLostEvent, and onLeDeviceBondedEvent takes a DeviceFoundEvent. I could document the generic types better, but that still leaves messages colliding by class. I would rather give each message a dedicated class.

For the scan request, both sides have to change together. The fragment posts a RequestScanLeDevicesEvent, and the activity subscribes to that type and reads requestScan. Everywhere else that posts or subscribes to the old types needs the same treatment, including the time picker, the choice dialog, the delete confirmation in EvaluationFragment and the data-export dialog. Otherwise a handler silently stops firing. A test should check that posting true triggers the permission-gated start and that false stops scanning.